The exit-confirmation dialog in the task editing screen wires its two buttons through dialog-library types with unclear single-letter names like com.flyco.dialog.b.a_2 and a method just called a. These are hard to read and maintain. The screen should use the FlycoDialog library's normally named button-listener and dialog types, with exactly the same button behaviour.

In confirmExit, the screen calls showTwoButtonDialog with the title "", the message "还未提交成果，确认退出？" and the buttons "保存本地" and "确定". Each button gets an anonymous com.flyco.dialog.b.a_2 whose method a takes a com.flyco.dialog.d.b.a_2 and an int. Both handlers dismiss the dialog, show a toast with the button's label, and call finishWithAnim. The fully qualified, opaque names make it unclear what each type is. They also tie the code to that exact naming of the library.

I'll implement OnBtnClickL.onBtnClick(BaseDialog, int) and import both types, leaving the handler bodies as they are. Neither handler clears data or does anything beyond dismiss, toast and finish. The same swap is needed in SearchActivity, ChargeSearchActivity, PersonalFragment and ChargeingFrgment, including its map-choice action sheet. The showTwoButtonDialog helper in the base classes probably needs its parameter types changed to match, which I still need to check. A test should press each button and pin down that the dialog dismisses, the matching toast appears and the activity finishes.